The contact test opens the owner-contact detail screen from a contact card and is unreliable. Once the card hands its rows straight to the detail screen, the test's first wait is no longer a valid check. Reading the edit screen's started intent through the shadow also fails when a route starts it a moment later. The test should keep following the card → list → add → back-to-list flow and pass every time.

The test clicks the card's title, opens OwnerContactDetailActivity, and then waits for the view model's getContactList() value to be non-null before asserting one entry. Now that the card hands over the rows it shows, the screen's adapter holds those rows without going through that LiveData. So waiting on getContactList() probably no longer shows what the user sees. I'll wait on mAdapter.getMList() being non-empty and assert its size is 1. Next, the add click reads getNextStartedActivityForResult() straight off the shadow. That returns null if a route starts the screen a moment later. It can also hand back an intent another helper already took, because Robolectric lists each start twice. CustomerTesting.startedForResult polls the main looper for up to 5 seconds, skips intents already handed out, and throws if nothing was started for a result. The other tests are moving to it too, so this one should use it.

There is one edge case after the edit screen returns RESULT_OK. The list reloads through the view model. Because the first screen may never have filled getContactList(), its value can still be null when the final wait starts. So I'll guard against null before checking that the size is 2. The test should pin down three things: the handed-over single row, that the edit screen was started for a result, and that the list holds two contacts after the save.